Across the Robolectric job tests, every wait for a server call or background result is wrapped in assertTrue(EquSignIn.await(...)). It is a repeated pattern, and when a wait times out the failure says almost nothing about which condition never came true. The waits should read as one call and share one place that decides how to wait and fail.

Today each test polls with EquSignIn.await, which returns a boolean, and the test wraps it in assertTrue. In the NFC bind test, that is how I wait for the POST to /api/equRepair/addorUpdateEquExtinfo before scanning HousekeeperServer's received list for the bind request. The same wrapper repeats in the NFC list, inspect, maintenance and BLE tests. A bare assertTrue failure carries no message, so a stalled background job is hard to diagnose.

I'll use a static waitFor on ServerSession that takes the same kind of condition lambda and fails on its own. Then every call site becomes a single call. Where a file no longer needs assertTrue, its import goes. Here it stays, because assertTrue is still imported in this file and probably used later. The conditions and the follow-up checks on the request body stay as they are. What still needs a look is whether EquSignIn.await is used anywhere else, and whether waitFor gives the same timeout and the same main-looper pumping that the old await gave.